Several test base classes each carry their own copy of the steps for signing a workspace user in through the start screen. The copies are the rewards tests' base, the main-screen tests' base and the programs tests' base. Each copy clicks "continue with e-mail", fills in the e-mail and password, taps sign in, waits for the next activity and opens it. The copies have already drifted apart in small ways. We want one shared way to do this that every test suite uses, so a change to the sign-in screen means fixing it in one place only.

Right now `follow` in the shared test base reads `nextStartedActivity` straight away and fails if nothing has been started. Every caller works around this by waiting on `peekNextStartedActivity()` first. The three sign-in copies don't quite agree. One waits for `email_field` before filling the form and another waits for `loginBtn`. One casts the button to `Button`. One launches with `.visible()` and another does not. The programs version takes an `AuthActivity`, while the rewards version takes defaults for Jane's address and password. I'll pull the flow up into the shared base as `signInWorkspace`. It takes any `Activity`, defaults to a freshly launched, visible start screen, and uses Jane's credentials as defaults, so the rewards tests can call it with no arguments. It will wait for `loginBtn`, since that is the button it then clicks.

I'll also move the wait into `follow` itself, using `waitFor` on `peekNextStartedActivity()`. That way every caller gets it, not just sign-in. Callers that relied on `follow` failing at once now get a timeout from `waitFor` instead, which reads just as well. After this, the rewards `signIn` goes away and its tests call `signInWorkspace()`. `MainTestBase.signIn` keeps its tutorial handling but hands off to `signInWorkspace(launch().get(), email, password)`. The programs copy is dropped, and its callers probably need a look to confirm they still pass an activity as the first argument. The leftover `EditText`, `Button` and `shadowOf` imports go too. The existing reward and main tests already cover this path, so they should keep passing once the rewards tests call `signInWorkspace()` in place of `signIn()`.